The view-binding class for the daily transaction fragment layout looks up its child views through a project-local helper, ViewFinder from a viewutil package. It also reads ids from R.ViewIds instead of the standard R.id. Other binding classes in the app use different helpers and id holders again. The bindings should all depend on the AndroidX view-binding library's standard lookup and on the ordinary R.id constants. This lets us drop the ad-hoc helpers and keeps the generated-style binding code consistent with what the view-binding tooling expects. Lookup order, the required views and the missing-view behaviour must stay the same.

Right now bind() walks six children of the root in a fixed order: container_daily, layout_bought, layout_sold, tabs, view_bought and view_sold. For each one it sets id, fetches the view with ViewFinder.findChildViewById and casts where needed: LinearLayout for containerDaily and tabs, RelativeLayout for the two layouts, plain View for viewBought and viewSold. The first null breaks out of the missingId block, so id still names the first absent view. The problem is only where things come from. The ids come from R.ViewIds and the lookup comes from viewutil.ViewFinder, while the other bindings use v0.ViewFinder or R.ViewIds in yet other shapes. That is inconsistent and ties each binding to a private helper.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById. I'm also pointing every id at R.id. I'll keep the explicit casts rather than relying on a generic return type, because they already exist here and keep the types obvious. The labelled block, the order of lookups, the reassignment of id before each lookup and the untyped View fields all stay as they are. That keeps the error reporting for a missing view unchanged. I drop the R.ViewIds import since nothing else in this file should need it, though I'll check the rest of the file for stray references.

The sibling bindings need the same treatment, and the androidx.viewbinding dependency has to be present in the build. Once no binding references the old ViewFinder classes, they can probably go. A test should inflate the layout and bind successfully, then remove each view in turn and check that the exception names that first missing id.